Every element class registers its child element types in a static block through a factory called `ElementFactory2`. The trailing "2" says nothing about what the class does, and it reads like a leftover or a temporary copy. That makes the registration code harder to read and hard to search for alongside the other XML plumbing. The factory should go by a descriptive name, `XmlElementFactory`, and every element class should register through that name. Registration keys, namespaces and element types must stay exactly as they are, so parsing behaves identically afterwards.

Today `MathPr` has a static initializer that calls `ElementFactory2.register` sixteen times. Each call passes the WordprocessingML main namespace, a key of the form "mathPr-<child>", and the element type to build. The children are mathFont, brkBin, brkBinSub, smallFrac, dispDef, lMargin, rMargin, preSp, postSp, intraSp, interSp, wrapIndent, wrapRight, defJc, intLim and naryLim. Several of them share a type: the spacing children all map to `MathSpacing.elementType`, the three on/off flags map to `OnOff.elementType`, and both limit children map to `MathLimits.elementType`. None of this mapping needs to change. Only the name of the class being called does.

There is nothing functionally broken here. The need is clarity. `ElementFactory2` tells a reader nothing about its purpose, and the suffix suggests there is, or once was, a sibling it should be told apart from. Renaming it to `XmlElementFactory` places it with the other Xml-prefixed types these classes already use, such as `XmlElement` and `XmlNode`. That makes the registration pattern easier to find and explain.

The same pattern repeats across many element classes:
- `PositionH` and `PositionV` under the wordprocessingDrawing namespace
- `Inline`, which also registers "graphic" under the drawingml main namespace
- `TableRowProperties`
- `FieldMapData`
- `Odso`

Those classes do not agree on what to call the type reference they pass: some use `elementType`, others `elementClass` or `classRef`. It is tempting to tidy that up at the same time, but I will leave it alone. Mixing a second rename into this one would make the change harder to review and riskier. This pass touches only the factory name at each call site and keeps every namespace string and key literal byte for byte. That matters because a typo in a key would quietly break lookups without breaking compilation.

I could keep `ElementFactory2` as a thin forwarding alias so that outside callers keep compiling. I would rather move every call site to the new name so there is one obvious entry point. Whether a temporary alias is worth keeping for code outside the project still needs a look. So does any place that refers to the factory by its class name as a string, for example reflection or configuration, since the compiler will not catch those.

One edge case is initialization order. These registrations run when each element class is first initialized, as the comment in `TableRowProperties` notes. The rename changes nothing about when or how many times they run, as long as the factory's static state is carried over unchanged. Comments that mention the old name should be updated too. Some of the nearby comments, like the ones about the literal "fieldMapData-" and "odso-" prefixes, describe the keys rather than the factory, so they can stay as they are.

For tests, I want to pin down that lookups still resolve after the rename:
- "mathPr-naryLim" and "mathPr-intLim" return `MathLimits.elementType`.
- "mathPr-lMargin" returns `MathSpacing.elementType`.
- A key from another namespace, such as "positionH-align" under wordprocessingDrawing, returns `PositionHAlign.elementType`.

A round-trip parse of a document containing `mathPr` children is a useful end-to-end check. A search confirming that no remaining code uses `ElementFactory2` will catch any missed call sites.